The single-number bet screen currently has no toolbar title, no back button and no working "how to bet" button. Tapping that button should open the how-to-bet help page, as the two-number bet screen already does. The screen should also show the "bet now" title and a back button, so users can read the rules and navigate back.

BetOneActivity holds a clearNumberEvent emitter alongside other members. It has no onCreate, so it inflates no layout and never attaches a listener to howToBetButton. It also does not override getToolbarTitle or hasBackButton, so it probably falls back to whatever BaseActivity provides. The fix is to give it the same lifecycle setup the other bet screens use. I override getToolbarTitle to return the bet_now string and hasBackButton to return true. In onCreate I inflate activity_bet_one, hand the view to setBinding through a BindingHolder, and wire howToBetButton so a click dispatches through CallbackDispatcher3 with code 3 and false.

I route the click through the existing dispatcher rather than calling startActivity inline. That keeps navigation consistent with the rest of the app. I still need to confirm that code 3 maps to HowToBetActivity and not to the two-number help page. A Robolectric test should build BetOneActivity, click howToBetButton, and assert that the next started activity is HowToBetActivity.